The settings screen starts its delayed work and its banner-ad load in coroutines whose scope comes from a shared dispatcher holder in our dispatch package. It also reads an ad-state value from the ad config without ever using it. Several other fragments follow the same pattern. We want these launches to run on the standard Kotlin main dispatcher directly, and the unused ad-state reads to go away. That removes a needless indirection and dead code, and makes it obvious that this UI and ad work runs on the main thread.

In the settings fragment's view creation, two coroutines are launched through CoroutineLauncher.launch, each with a scope from CoroutineScopeProvider.create(DispatchersHolder.dispatcher). One runs FragmentDelayLambda. The other runs BannerAdLoader with the adView FrameLayout. Just before the first launch, the code assigns AdConfig.defaultState to a local AdState and never reads it. The work clearly touches views and ads, so it belongs on the main thread. The comment in AzkarCategoriesFragment already says "main-dispatcher", yet DispatchersHolder.dispatcher hides what thread that actually is. The unused AdState read serves no purpose here. It may exist only to force AdConfig to load, and that needs a quick check.

I will replace DispatchersHolder.dispatcher with Dispatchers.getMain() in both launches and drop the dead AdState line. I will also remove the imports for AdConfig, DispatchersHolder and AdState, and import kotlinx.coroutines.Dispatchers instead. I considered keeping the holder and repointing it at Main. Using the real dispatcher at each call site is clearer and lets the holder eventually be deleted. The same edit applies to QuranAudioSettingsFragment, NextPrayerFragment, PreviousPrayerFragment and AzkarCategoriesFragment. AzkarCategoriesFragment uses CoroutineScopeProvider.get with DispatchersHolder.main, so it becomes get(Dispatchers.getMain()). Their comments that name DispatchersHolder need updating too. I still need to search for any remaining users of DispatchersHolder or AdConfig before removing them.

One edge case is whether DispatchersHolder.dispatcher was ever something other than Main. If it was a background dispatcher, BannerAdLoader and FragmentDelayLambda might do blocking work that would now run on the UI thread, so I should look inside them. The scopes stay detached from the fragment lifecycle, just as before. A test should confirm that the banner loader and delay lambda execute on the main dispatcher. A test dispatcher set through Dispatchers.setMain can do this.